The community ranking test only checks the global ranking with two players, so the "followings" view of the ranking is never exercised. I want the test to cover it. With a third player the user does not follow, the global ranking should list everyone in order of account age. The followings view should list only the user and the people they follow. Each of those should keep their global rank number rather than be renumbered, and the unfollowed player should be absent. Without this, a followings filter that leaks players or renumbers ranks would go unnoticed.

Today rankingSearchAndInvitation creates Bob, logs in, and asserts on the community tab's texts: "#1", "Bob Martin", "#2", "Ana Lopez", with Bob ahead of Ana because his account is older. With only two players, both of them followed or not, a followings tab cannot be told apart from the global list. So I need a third player the user does not follow. I'll add Carl in Metz before logging in, and keep the id that BackendServer.addPlayer returns for Bob so that BackendServer.follow(AppDriver.EMAIL, bob) can make the logged-in user, probably Ana, follow him.

With three sign-ups, older accounts first, the global view should show Bob at #1 and Carl at #2, with Bob before Carl. I keep a reference to the tab view and select the second tab of its TabLayout (R.id.tabs). After app.settle() I re-read the texts. The followings list should contain "#1" with "Bob Martin" and "#3" with "Ana Lopez", and must not contain "Carl Roy". The "#3" is the key edge case: it pins down that followings shows global positions, not a fresh 1..n numbering. The assertFalse on Carl pins the filtering. I select the tab through the real TabLayout rather than poking at the ViewPager or adapter, so the test goes through the same path a user's tap does. The search and invitation steps that follow stay as they are.

Separately, AppDriver.withFreshBackend already resets shared state by reflection. The shared component for the session screens probably also outlives a test and still holds the previous test's app. So I'll also call ComponentManager.releaseSessionDetailParentComponent() there, before building the new driver, to keep tests independent of their run order.